Code that needs generic UI pieces (button rows, medium and large main buttons, large and small sections, a loading cell, a small text input, a list item, and custom alert dialog content) cannot get their layout IDs from ResourceIds. It has to reach into R directly, unlike the rest of the app. Those layouts should be listed in ResourceIds alongside the other layout IDs.

ResourceIds is a final class that re-exports resource identifiers as public static final int constants. The block at the end already holds layout IDs such as stats_reading_calendar_day_number and fragmentDownloadedBooks, each assigned from R.layout. The generic components, extensions and dialogs being built elsewhere need layouts like button_row, section_large, loading_cell and alert_dialog_content. Those have no entries here yet, so anything reusing them would probably end up referencing R.layout directly.

I'll add one constant per layout at the end of the class, grouped under a comment, in the same style as the existing entries. Most names are camelCase, following fragmentDownloadedBooks. I'll keep alert_dialog_content in snake case as the callers probably expect that name, but that is worth checking. The layout XML files have to exist for R.layout to resolve, so the build itself is the check that every name matches a real file. There is no behaviour to unit test beyond that.